Click listeners for the back, paste and item-one actions call static helper methods that take the activity or fragment as an extra argument. The listener dispatch should call the screens' own instance handlers directly. Reading and maintaining the screens' click handling then gets simpler.

Right now ClearInputClickListener switches on a branch index. For cases 1 to 4 it calls static helpers: AtlasActivity.handleBackClick, GameActivity.onBackClick, VideoParseActivity.onPasteClick and FourFragment.handleItemOneClick. Each one takes the casted target plus the view. Case 0 goes to PlayerActivity and the default branch clears the input. The same conversion is under way in sibling listeners such as ActionClickListener, MenuClickListener and NavigationClickListener2, which move to instance calls on VideoParseActivity, FourFragment and BrowserActivity. So this file should dispatch to instance methods on the screens too, or the old static entry points would have to stay around.

The instance handlers I plan to call are AtlasActivity.onBackClick, GameActivity.navigateBack, VideoParseActivity.onPasteClick and FourFragment.handleItemOneClick. Their names differ in places, so I still need to confirm that each class declares them with a View parameter and accessible visibility. I leave case 0 and the default branch alone. A test should check that each case index reaches the matching screen's handler with the clicked view.